The HTTP request and message dialog helpers are called under many different names across the app. In this activity, requests use `header` and `execute().callback(...)`, while other screens use `send()`, `getCall()` or `execute().enqueue(...)`. Every call site should use one consistent request-building and dispatch API, so that the code stays readable and compiles against a single helper surface.

In this activity, both the skin-page fetch and the image-list fetch create an `HttpRequest`, set `url`, attach a user-agent header through `header(...)`, and then dispatch with `execute().callback(listener)`. Other screens reach the same underlying call through `send()`, `getCall()` or `execute()`, each followed by `enqueue`. The `MessageDialogs` toasts have the same spread: `create`, `make`, `show`, `showText`, `showMessage`. I am settling on one vocabulary, `addHeader` for headers and `build().enqueue(...)` for dispatch, because `build()` followed by `enqueue` already matches the shape most callers use. For toasts I am using `makeText` everywhere.

In this file only the method names change. The `isNetworkInterfaceUp` guard, the URLs, the header values and the listeners `SgameSkinCallback` and `SgameImageListener` all stay as they are. I still need to check that `SgameSkinCallback` and `SgameImageListener` fit whatever type `enqueue` accepts, since they were handed to `callback` before. I also need to search for every remaining old alias so that nothing is left calling a name that no longer exists. A compile of all call sites is the main check.